Calling the plugin's method to set the Wi-Fi-to-IR module's IP address has no effect. It reports success, but later IR commands are not sent to that address. The address the page supplies should be the one used for sending commands to the module.

Today the method reads the IP from the callback arguments and builds a new MTKWiFi2IrManager on the webview's context. It calls setRemoteDeviceAddress on that manager and then lets it go. Nothing else holds that instance, so the address is lost as soon as the method returns. I could keep a manager in a field, the way MediatekPlugin keeps _manager across calls. That still would not help, because the objects that actually send are probably IRKit's hardware classes, such as BIRWifiToIR and BIRWifiToRF, which extend MTKWiFi2IrManager themselves. The address has to reach IRKit, so I'll pass the IP there instead of building a manager here.

IRKit will then probably need to remember the IP and apply it to whichever hardware object it creates later. That covers the case where the IP is set before any device is opened. It also needs a look at what an empty or repeated IP does. Once the import of MTKWiFi2IrManager is unused, I'll drop it. A test should set the IP through the plugin, send a command, and check that it arrives at that address. The test host's loopback Wi-Fi setup should make that observable.